The bottom sheets expose a one-letter wrapper, Y, that only forwards to the fragment's startActivity. Every click handler calls that wrapper, so the code is harder to read and search. The handlers should call startActivity directly, and the wrappers should go, with launch and dismiss order unchanged.

Right now this branch of ClickDispatcher reads bottomSheet.m(). If that context is non-null, it fills an intent and sets "navigationType" to false. It then hands the intent to bottomSheet.Y and calls dismiss. Y on AddFlatBottomSheet takes a nullable Intent and simply returns startActivity(intent). The same kind of wrapper sits on several other sheets, and ClickHandler, ClickDispatcher2, ReceiptClickListener, PaymentRedirectTask and others call it. The single letter gives a reader nothing, so I want the real name at every call site and the wrappers deleted.

Deleting Y means every caller has to switch at the same time, or the build breaks. I'll grep for remaining callers of Y. I'm not touching m() or S(), because those are separate aliases. The comment here also needs to say startActivity. The null-context path still passes a null intent, as before; I'm not changing that behavior. I'll check that fragment startActivity's parameter type accepts the possibly-null intent from Java. A test should pin down that the launch still happens before dismiss.